The daily report list screen no longer lines up with the code around it. Its view binding now calls the custom date field's layout and the no-report image by different names, the report adapter expects to be handed the activity under a different name, and the callbacks that answer this screen's requests need the activity as a context to show their messages. The list's reload entry point should also carry the name its callers use. The back arrow in the toolbar should be enabled through the normal action bar call. The wanted outcome is a list screen that builds and behaves as before alongside these pieces.

Right now DailyReportListActivity finds its views by id, copies them one by one into a ClaimApproveRowBinding, and then calls loadReportList, which shows the progress dialog, clears reports and asks the server for userId, companyId, month and filterText. It hands itself to the report MultiTypeAdapter through a field called context, and it enables the toolbar's up arrow through an action bar method called m, whose name is unclear. The field comments for month and filterText describe loadReportList as the method that forces month to "0" and filterText to "".

The binding class now names its fields customDateLayout and ivNoReport instead of dateLayout and headerImage, so the assignments in onCreate no longer match it. The adapter now takes the activity through a field called activity. The callbacks for the report request need a Context to show messages, and AddDailyReportActivity and DailyReportActivity are each gaining a public context field set to this for that purpose, so the list activity should offer the same field rather than have its callbacks handle it differently. The reload method is renamed to refresh, probably because the click and item handlers call it under that name; every caller of loadReportList still needs a look.

I keep the binding filled by hand and only retarget the two assignments, since the rest of the copying already matches. I rename the method outright instead of keeping loadReportList as a second name, so there is only one entry point. For the up arrow I call setDisplayHomeAsUpEnabled(true), which says plainly what it does and matches what the add-report screen is switching to.

Order matters in onCreate. The context field has to be assigned before refresh runs, because refresh sends the request and its callback may read context; I set it right after binding and rootLayout and before setContentView, well ahead of the refresh call. The existing note still holds that refresh runs before the adapter exists and needs only progressDialog and binding. The adapter's items must stay the same reports instance that refresh clears, so the list has to be refilled in place and never reassigned. The month and filterText comments get updated to name refresh, since they describe its behaviour exactly and should stay accurate.

Beyond this file, the callbacks and listeners that call loadReportList or read fields from this activity need checking against the new names, and MultiTypeAdapter has to expose activity. A test should check that after onCreate the context field is the activity itself, that binding.customDateLayout and binding.ivNoReport hold the date layout and the no-report image, that the up arrow is enabled and still goes through the navigation click listener, and that refresh shows the progress dialog and clears reports while the adapter keeps the same list instance.